Request building in MusicTwoFragment uses the http.ItemHolder type, obtained through net.HostRef.newRequest(). Other screens use their own differently named request types and factories. We want this fragment on the project's single shared HTTP request type, so request code reads and behaves the same everywhere.

Today MusicTwoFragment imports http.ItemHolder and net.HostRef. In at least two places, including the paging path that bumps pageIndex, it builds a request with HostRef.newRequest() and then sets fields such as url. Across the project the same idea goes by many names: HostRef.obtain, HeaderFactory.create, RequestHeaders and Network.HttpRequest. That scatter is what I want to remove. The shared type is http.HttpRequest, which other screens are moving to by constructing it directly. I'll do the same here and not keep a factory, since a factory adds nothing once the type has a usable constructor.

The field assignments stay as they are, so http.HttpRequest has to expose url, and probably the params and headers fields this fragment sets, with matching types. I still need to check that. The calls the fragment makes later to send the request, and its callback types, also need a look so they still fit the new type. A useful test is that the fragment compiles and that first-page and next-page loads still send the same URL and parameters as before.